The booking-through-screens test reaches into generated data-binding classes to find its controls. It uses SeatSelectionBinding5 for the seat offer's select button, PaymentOptionItemBinding2 for the "apply promo code" row, and PaymentCardFormBinding for the card fields. These names are unclear and tie the test to layout internals. Any rename or reshuffle of the layouts breaks the test, even when the screens look the same. The test should find controls by what the user sees: labels and hints. It should also capture screenshots of the states it passes through but never records: the seat offer popup, net banking, the UPI form, the filled card form and the promo code dialog.

Right now the test walks the real booking screens. In three places it stops behaving like a user and grabs generated bindings. In `takeSeat` it finds the binding behind the price text in the latest popup and taps its `secondaryButton`. In `applyPromotion` it searches the whole payment tree for a view whose binding is a `PaymentOptionItemBinding2`, then taps `totalText`. For the credit card it finds the visible ScrollView, pulls a `PaymentCardFormBinding` from it, and types into `cardNumber`, `expiry`, `cvv` and `nameInput`. Field names like `totalText` on a promo row suggest these bindings reuse layouts whose ids don't match what they show. The numbered class names are unclear, and the test breaks on any layout change even when the UI looks identical.

I'll switch to finding things by visible text, the way the rest of the test already does with `Screens.tap(root, word(...))` and `Screens.shown`. In the popup, the seat is taken by tapping `R.string.text_select_seat`. I keep the price assertion, so the test still checks that the offer shows "₹ 900" before selecting. The promo row is tapped by `R.string.payment_apply_promo_code`. Card fields have no labels to tap, only hints, so I look them up by hint through a `withHint(view, hint)` helper. It needs to return something `Screens.type` accepts. I still have to write that helper or check whether it already exists in this file; I'd want it to match only shown text fields so hidden forms for other options can't match. The hints come from `payment_card_number_hint`, `payment_card_expiry_hint`, `_3_digit_cvv` and `payment_card_name_hint`. I should confirm these are the hints the card form actually sets.

The promo dialog needs more care. Picking "the first shown EditText" works today, but it is fragile. Material's `TextInputLayout` keeps the hint on the layout, not on the inner EditText. So I find the shown `TextInputLayout` whose `getHint()` equals `R.string.payment_promo_code_hint` and type into its `getEditText()`. `getHint()` can be null, and `contentEquals` on the word with a null argument could throw. I should check what `word` returns and whether that case can come up. Since the hint match also requires `isShown()`, a null hint would only come from some other visible layout in the dialog.

For the screenshots, I add `Screens.draw` calls at states nothing captures yet. One goes right after tapping seat A, drawing the popup's content view before the seat is taken. One goes after tapping "Net Banking", before the scroll to UPI. One goes when the UPI form for Google Pay opens, one when the card fields are filled but not submitted, and one when the promo code dialog opens. Tapping Net Banking expands that group in the ExpandableListView. The later `Screens.find` for the shown ScrollView after picking Google Pay could then match the net banking form instead. I need to check whether expanding UPI collapses the other group, or whether the first shown ScrollView is still the UPI one.

`applyPromotion` now calls `Screens.draw`, which probably throws a checked exception wider than `InterruptedException`. So its `throws` clause widens to `Exception`. The callers already sit in test methods, so that should be harmless. The Robolectric `Shadows` and `TextInputLayout` references are fully qualified inline, like the other one-off types in this file, so imports stay as they are.

What the test should still pin down is unchanged. Seats A and B are taken at ₹ 900 each. The promo total shows ₹ 18,614. The UPI failure dialog appears. The card payment hands off to `PaymentWebActivity`. The rewrite only changes how controls are reached. If any label or hint lookup misses, the test should fail loudly instead of typing into the wrong field.